In the shop goods list, a recycled row can keep showing the struck-through gold price from an earlier item. Rows for goods whose gold flag is not "1" should never show that price, however the list is scrolled or refreshed.

In onBindViewHolder of ShopListAdapter, when getIsCanGold() is exactly "1", the code makes disPrice visible, sets the strike-through and anti-alias paint flags, and fills in the gold value if there is one. When the flag is anything else, including null, nothing touches disPrice. A holder that earlier showed a gold item keeps its visible gold price when it is rebound to a non-gold item. The comment already says "any other value" means off, but the code only holds to that for rows that were never reused.

The smallest fix is an else branch that sets disPrice to GONE. GONE rather than INVISIBLE so the space collapses the way it probably does in a fresh row. That should be checked against the layout's default. Resetting the paint flags is not needed because a hidden view doesn't draw them. The spec line in GoodsAdapter has the same leak and gets the same fix. A test should bind a gold item and then a non-gold item to the same holder and assert that disPrice is GONE.